In the communication details screen, a user can open the reply input and show the emoji panel. Touching an emoji there does not put it into the comment. It should: touching a cell in the emoji grid should insert that emoji into the input text. This is the whole point of the panel, and today it looks usable but does nothing.

In `AverageGridLayout`'s measure pass, `assumeValidSize` is `mColumnCount * mRowCount`. If either count is zero, that product is 0, and 0 is less than any positive `childCount`, so `count` becomes 0 and the loop never runs. Even if the loop did run, it measures a child only when both counts are positive. So a grid with no fixed column or row count leaves every child unmeasured. Its cells probably end up with no usable size, so a touch never reaches the emoji view. The emoji page grid is probably such a case, though how it sets its counts still needs a look.

I'll treat a zero product as "no limit" and measure every child. When there is no fixed grid, each child gets the parent's own specs through `measureChildWithMargins`, so it takes its natural size. The positive-count path keeps its equal-share division and its guard against dividing by zero. Forcing every caller to set counts would be the other option, but the class already guards against zero, so supporting the unset case seems intended. Whether the layout pass also relies on these counts still needs checking.

The test should open the details screen and tap the bottom input. It then taps the emoji icon in the input fragment and idles the main looper briefly so the panel can appear. Finally it touches the first child of `emoji_page_gridLayout` and asserts that the input text is exactly U+1F604, which is that cell's emoji.